The render's teardown test only checks that releasing GL resources clears the material parts. It says nothing about how the render behaves after teardown. I want it also to cover click lookups after GL release, and confirm that a full release lets a fresh instance be created.

Right now the test in SenseArMaterialRenderTest calls releaseGLResource and then only asserts that SenseArJni.getMaterialParts() is null. It does not check whether getClickedMaterialURL still tries to hit-test against parts that no longer exist. It also does not check whether release() actually drops the cached singleton that instanceWithModelPath hands out. If either of these breaks, a caller could get a stale URL after GL teardown, or get back the same dead render after a full release.

I'm extending the existing teardown test rather than writing a separate one, because the state I need comes straight from the preceding steps. After releaseGLResource, a click at an empty PointF with 1x1 sizes and a Point output should return null. Then I call release() and ask instanceWithModelPath for a new instance with the same model path, and I assert it is not the same object. The check uses assertNotSame, not assertNotEquals, so it compares references. I still need to confirm that nothing else in the test class relies on the old instance surviving.